The split-out definitions for the API OkHttp client and the Retrofit instances don't compile: they call client and Retrofit factories, and pass argument names, that don't match the builders the API service module actually has. The dependency graph should build again, constructing these objects the same way the module does.

OkHttpClientDefinition resolves its interceptors and the APM wrapper from the scope, then calls createOkHttpClient with labels such as annotateTraceIdInterceptor and apmTrackingManagerWrapper. The module's real builder is buildOkHttpClient. It takes socketErrorHandlerInterceptor, baseInterceptor, loggingInterceptor, annotateInterceptor and wrapper, and it is private, so nothing outside its file can call it. I'd rather call that one builder than add a second factory, which would leave two copies of the timeouts and interceptor wiring to drift apart.

So I call buildOkHttpClient using its own parameter names. In the module I make buildOkHttpClient, buildRetrofit, buildErrorHandler and buildLoggingInterceptor internal. The Retrofit definitions need the same correction. In buildOkHttpClient, the APM interceptor read becomes wrapper.getInterceptor(). The local named SocketExtraDataInterceptor is passed where a SocketErrorHandlerInterceptor is expected. Its origin is unclear and needs a look.

A test should resolve the client from the scope and pin the interceptor order and the 30-second read and write timeouts. It should also cover the APM interceptor both when it is present and when it is null.